The 120-second fallback for the inactivity session timeout is hard-coded separately in every screen that runs a session timer. Changing the default means editing many places, and they can drift apart. The fallback should be defined once and shared by all screens.

Each of these screens computes sessionTime in two places. One is at setup, before the countdown starts. The other is in the timeout path, just before sessionTimedOutPopUp. Both read mSessionManager.getKeySessionTime() and parse it when it is present, otherwise they fall back to the literal 120. The same literal sits in PostAMessageActivity, QuestionsActivity, TasksActivity, PreferencesFragment and several other activities, so the default is scattered. I plan to point every fallback at a single shared value, Constants.sessionTimeValue in the existing utils Constants class, and import that class where it is missing. I'd rather do that than pull the whole read-and-fallback branch into a helper. Replacing only the literal keeps each branch's behaviour as it is, with the same null checks, the same parse and the same seconds-to-milliseconds multiply. It also keeps this change small across many files.

Every screen with the literal has to change, including the screens not listed here, and I still need to search for any remaining 120. The shared value must stay an int in seconds, because callers multiply it by 1000L. Comments that mention "120" stay accurate only while the constant equals 120. A test should check that with no stored session time, the timer duration equals the constant times 1000 ms.